The account screen no longer fits the rest of the app. It still builds on the old `lib` wrappers for Display, Form, List and RecordStore instead of the standard MIDP classes. It relies on a midlet reference and a home screen that the other screens no longer use. It also uses a generic Vector, which the device toolchain does not accept.

Saved accounts should be stored and loaded from the device record store through the normal RMS API. Logging in or leaving the list should return to the same main menu the other screens go back to. The class should compile alongside them.

Right now `AccountScreen` imports `lib.Display`, `lib.Form` and `lib.List`. Both `saveAccounts` and `loadAccounts` open their store through `lib.RecordStore.epenRecordStore("RecordStoreName", true)`. That wrapper method has an unclear name, and it sits next to a plain `javax.microedition.rms.RecordStore` import already in the file. Every screen switch goes through `Display.getDisplay(GameMidlet.midlet)`. After a login, and on the exit command, the user is sent to `HomeScreen.get()`. `Session` and `LoginTask` are used with no import, so they only resolve if they share this package.

The screens being rewritten elsewhere now use `javax.microedition.lcdui` directly, for example the new Auto Nhận settings form. They reach the display through `GameMidlet.instance` and go back to `MainMenu.getForm()`, which they import from `app.queue2`. `GameMidlet` itself now extends the real `MIDlet`. This screen is out of step, so it has to follow the same rules.

My plan is to swap the `lib` imports for the lcdui `Display`, `Form` and `List`. Both store calls will use `RecordStore.openRecordStore` with the same name and the create flag still true, so data saved before stays where it is. Every `GameMidlet.midlet` becomes `GameMidlet.instance`. The two `HomeScreen.get()` targets become `MainMenu.getForm()`, which puts a user who logs in or exits on the same menu the other screens use. `LoginTask`, `MainMenu` and `Session` get explicit imports from `app.queue2`. I probably should not keep a local wrapper around the store: the standard API already does the job, and keeping one would leave two ways to open the same store.

In `split`, `Vector<Object>` becomes a raw `Vector`. Generics are probably not accepted at the source level this MIDP build targets, and the method only adds Strings to the vector anyway. The rest of the logic stays as it is: the add, delete and cancel handling, and the `getNumRecords() == 1` check in `loadAccounts`. I still need to confirm that `Session.put` and `LoginTask(user, pass)` in `app.queue2` have the signatures this screen calls, and that nothing else still refers to `HomeScreen` or `GameMidlet.midlet`.

A test in the style of the existing `Phone`-driven tests should check three things. First, an account added through the form shows up in the list, is saved, and is read back after reloading. Second, choosing an account stores the name and password in the session, starts the login, and leaves `MainMenu.getForm()` as the current screen. Third, the exit command also lands on that menu.